The shared click dispatcher still carries handlers for routes 9, 10, 13 and 28 that nothing in the app can trigger. Routes 9, 10 and 13 assume an AutomateActivity, a BillActivity and a BudgetActivity that the app never creates. Route 28 assumes a make-up sign-in flow on SignNewActivity, but SignNewActivity signs up through UserModel.signInDaySub. This dead code keeps those screens' types, bindings and helpers tied into the build. I want these routes gone, and any stray use of one should fail clearly rather than quietly do something else.

Today the dispatcher switches on a route id and casts primaryRef and secondaryRef to whatever that case expects. Route 9 treats them as an AutomateActivity and its ActivityAutomateBinding. For userType "3" it toggles switchZd and mirrors the state into the "autoSwitch" mmkv entry. Turning the switch on first requires the accessibility service and then overlay permission. Every other user goes through vipGiftOne. Route 10 closes an AlertDialog. It then asks for READ_MEDIA_IMAGES on Tiramisu and later, or the storage pair on older versions, on behalf of a BillActivity. Route 13 reads a BudgetActivity input dialog and sends budgetMonth or budgetYear when the text parses above zero. Route 28 closes SignNewActivity's makeupDialog and calls signInBu only while isAutoScroll is true.

None of that can run. The app never creates AutomateActivity, BillActivity or BudgetActivity, so no click can reach those cases with live references. Route 28 describes a make-up flow that SignNewActivity doesn't follow, since it signs up through UserModel.signInDaySub. The other dispatcher-style listeners are shedding branches for AutomateActivity, BillActivity, DiscoveryFragment and similar. These classes are probably on their way out, and these cases are the references still holding them in place here.

The obvious alternative is to delete the four cases outright. I won't, because of how the switch ends. Any route id with no case of its own falls into the default branch, and the default branch runs the sign-task permission flow. If I dropped case 9 and a stale caller still posted 9, it would quietly run a permission flow with the wrong objects. Keeping each case and having it throw UnsupportedOperationException turns that mistake into an immediate, readable failure. The message names the route and the reason. For route 28 the message also points at signInDaySub as the real sign-up path. I'd rather throw than return silently for the same reason: a silent no-op would look like a dead button.

With the bodies gone, several imports in this file lose their only users: Settings, Switch, ActivityAutomateBinding, AutomateActivity, BillActivity, BudgetActivity and UserModel. I remove them. I keep SignNewActivity, Build, PermissionX, BigDecimal, ArrayList and AppCompatDialog for now. The comment on route 10 mentions the same API 33 split above, so Build is probably still used by another case. The others still need a check against the rest of the file before I drop anything. The helper handlers these cases built, AutomateActionHandler, BudgetActionHandler, PermissionResultHandler and SignNewClickHandler with ids 7 and 8, may now be unused or hold unused branches. That needs a look in their own files rather than an assumption here.

Before throwing, I also need to confirm nothing constructs a ClickDispatcher with 9, 10, 13 or 28. A search across the project for each id at the construction sites should settle it. If something does turn up, that caller is the real bug, and the exception will point straight at it.

A test should pin four things. Building the dispatcher with route 9, 10, 13 or 28 and invoking onClick throws UnsupportedOperationException with that route named in the message. Those ids do not fall through to the sign-task flow. Neighbouring routes 11, 14 and the default path behave as before. And no production code path creates the dispatcher with any of the four retired ids.